The usage-rank screen's pull-to-refresh listener is written against unreadable single-letter names (m, e, a, b). It's unclear which callback fires on pull-up. The listener should read as the library's real pull-down/pull-up refresh API so the code is maintainable.

Right now UsageRankRefreshListener implements m<ListView>, and its two callbacks take e<ListView>. Only b does work; that is the path that kicks off the ad load, whose Admob and Facebook callbacks end the refresh on the activity. The class comment says "only b does work", which tells a reader nothing. These names correspond to the pull-to-refresh library's OnRefreshListener2 and PullToRefreshBase. So I'm switching to PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and rewording the comment to match. The bodies don't change: pull-down stays empty and pull-up does the work.

This only holds if the library exposes those readable names. The activity has to move with it. That means setMode(PullToRefreshBase.Mode.PULL_FROM_END) instead of i, and onRefreshComplete() instead of k() in both ad callbacks. Otherwise it won't compile. A check should confirm that pulling up still triggers the load and that the spinner stops on ad success, failure, or PostDelayed.